The photo mixer's binding fields have misleading names. The buttons that open the backgrounds, emoticons and text panels are called addButton, deleteButton and moreButton. Other views carry similar wrong names. Anyone reading the editor code or its panel tests is misled about which control does what. The names should describe each view's real role.

Right now PhotoMixerFragment wires addButton to showCategory(BACKGROUND), deleteButton to EMOTICONS, moreButton to TEXT, and applyButton to loadRequiredBackground. hideControls and showControls toggle leftToolbar and rightToolbar. The binding class also exposes undoButton, layerPanel, maskPanel and filterPanel. None of these names matches what the views do. The binding's own constructor comment warns that a caller "still compiles but wires the wrong view". With names this vague, that kind of mistake is hard to spot. I'm renaming the fields to backgroundsButton, emoticonsButton, textButton, retryButton, removeLayerButton, layersContainer, topContainer, rootFrame, panelContainer and mixerFrame. A rename is cheaper than adding comments, because every reader sees the name.

The abstract binding, its land implementation (including the private layerPanel2 and its listener field), the fragment, and probably the portrait impl and layout ids all have to move together. Otherwise nothing compiles. Constructor parameter order must stay the same, so the positional bindings still map correctly. In EditorPanelsTest I switch the clicks to the new names. The tests should still pin down that each button opens its own panel: the BACKGROUND, EMOTICONS and TEXT tags.